The UTCR reader still calls its own older helpers for setting and clearing state flags, while the other readers in the project (UEPUB, UODT) use the shared `addFlags`/`removeFlags` of the base class. It also treats the result of `AlContent.addContent` as a plain character sequence. UTCR should use the same conventions as the other readers, so it builds against the shared base class and behaves like before.

Right now UTCR sets bits with `setStateFlags` and clears them with `clearStateFlags`. It does this in the link and RDT handling of the parser loop, where it sets 0x80000, 0x2000000000000 and 0x4000000000000 and clears 0x6000000000000. It does the same in `flushParagraph`, which sets 0x20000 when the paragraph is empty or `paragraphOpen` is false. UEPUB already calls `removeFlags` and `addFlags`, and UODT is moving off `clearFlags` onto `removeFlags` as well. So the shared names are `addFlags`/`removeFlags`, and I'll move UTCR onto them rather than keep a private pair that duplicates them. I still need to check that the old helpers were a plain OR and AND-NOT on `stateFlags`, so nothing changes in meaning. In the content routine, the value from `AlContent.addContent` is stored as `CharSequence`. I'll type it as `AlContent`, because the `addContent` overload it is passed to probably expects that type. That needs a look at the base class.

The guard on bit 0x40000000000 stays exactly as it is. So does the order in which `setSpecialText`, `currentRDT`, `el_rdt` and `content_start` are updated around each flag call. Any test should pin down which flag bits are set and cleared at each branch: a link with `extraFlagThree` set, the RDT start, and `flushParagraph` on an empty paragraph. It should also check that nothing is added while 0x40000000000 is set.